The Dagger component classes across the project are full of redundant casts. Every provider's get() wraps the result of Preconditions.checkNotNull in an explicit cast to the type it already returns, for example (AppManager), (Gson) or (RxErrorHandler). The builder setters for appComponent and module do the same. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make these classes harder to read and review. I want them removed everywhere they occur, with the null checks and their error messages left exactly as they are.

Today each nested provider in DaggerCustomerSourceReportComponent returns its value through Preconditions.checkNotNull with a message saying null cannot be returned from a non-@Nullable component method. It then casts the result to the declared return type: AppManager, RxErrorHandler, Application, ImageLoader, Gson and IRepositoryManager. The Builder does the same when it assigns appComponent and module. These casts look like leftovers from a time when the helper was treated as returning a raw Object. If checkNotNull is generic and returns T, which I should still confirm in the Preconditions being imported, the argument's static type already matches, and the cast changes nothing at compile time or at runtime.

The fix is to drop the cast and keep the call unchanged. I prefer this to the other option, which is to bypass Preconditions and write our own null checks. Keeping the same call preserves the behaviour and the message text, and all we lose is clutter. Some provider classes in this file implement Provider without a type argument, for example GsonProvider. That does not affect the cast question, because each get() declares a concrete return type and checkNotNull infers from its argument. Even so, I will compile the project to be sure nothing relied on the cast to narrow a type.

The same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably other component classes. Those need the same edit, so the codebase stays consistent and the warning disappears everywhere rather than in one file. I need to search the whole project for "Preconditions.checkNotNull(" preceded by a cast so none are missed. I must also confirm that every such site passes an argument whose static type already equals the target type. A site that really down-casts would stop compiling, which is at least a loud failure and not a silent one.

Behaviour must not change. Null from component.appManager() or the other accessors should still throw with the same message, and a null passed to Builder.appComponent or Builder.module should still be rejected. A useful test builds the component through its Builder with a mocked AppComponent that returns null from one accessor, and asserts that the provider's get() throws a NullPointerException carrying the expected message. A second test asserts that non-null values come back as the very same instances.